The bottom navigation bar's four tab containers are looked up by generic IDs (tab1Container through tab4Container). Those names say nothing about which tab is which. The tabs are order, store, message and self, and the layout, plus any code or tests that find these views by ID, should identify each tab by its role.

In BaseBottomBar, the constructor inflates layout 2131558538 into itself. It then calls findViewById on the inflated view to pick up each tab's container, icon and label, along with the two unread-count views. The containers are fetched by positional IDs. That leaves it unclear which container is the order, store, message or self tab unless you read the rest of the class. I am renaming only the container IDs to nav_order_tab, nav_store_tab, nav_message_tab and nav_self_tab. The icon and label IDs keep their current names, and so do the tab1Container to tab4Container fields, so the rest of the class does not change.

The layout XML has to change together with this. If an ID is renamed in only one of the two places, the build fails on a missing R.id, or findViewById returns null and a later click listener throws. Other references to the old container IDs, in other classes or in UI tests, still need to be found and updated. A test should check that each container resolves to a non-null view and that tapping each one selects the intended tab.